Several Volley requests and one SharedPreferences call pass bare integer literals, such as 0, for the HTTP method and the preferences mode. Readers have to know the framework's internal numbering to see what they mean. Callers should state these values by their documented names, with behaviour unchanged.

In fetchPlaylists, the StringRequest to StringDecoder.loadBlocklistUrl() is built with a method argument of 0. The comment above it even has to explain "a request of method 0". In Volley that value is GET, so the request already does a GET. The code just doesn't say so. The same bare 0 shows up in the recycleview channel list request, in ConfigLoader's JsonObjectRequest, and as the mode in DialogHelper's getSharedPreferences call, so I'll fix all of them together.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request in each file that needs it. I'll also reword the comment so it says GET. In DialogHelper I'll use Context.MODE_PRIVATE, which I believe is also 0. Since the constants hold the same values, nothing should change at runtime: same URL, same callbacks, same preferences file. A test only needs to confirm that each request still reports GET as its method and that the blocklist and channel fetches behave exactly as before.